The effects screen code and its shared base fragment trigger a pile of IDE and lint warnings: locals that are computed and never read, a redundant cast, a repeated cast of the host activity, and imports that nothing uses. This noise hides real warnings. I want these spots cleaned up so the code compiles cleanly, with no change to how the effects screen behaves.

In EffectsFragment, `onCreateView` casts the `move_to_back_container` lookup to FrameLayout even though `findViewById` can infer the type. Later, a local `effect` just copies `mSelectedEffect` before being passed to `AppModelFactory.create`, and `isMale()` is called through a fresh `(MainActivity) getActivity()` cast even though a `mainActivity` local is already in use two lines up. In LargeViewFragment, both size-calculation methods build a DisplayMetrics, a Point filled by `display.getSize`, width, height, `biggest` and a TypedValue, and nothing reads `dm`, `biggest` or `typedValue`, so none of them affects the result. EffectView's `updateEffectImageBadge` likewise copies `mEffect` into an unused local.

I'll drop the dead locals, pass `mSelectedEffect` and `mainActivity.isMale()` directly, and remove the cast. Then the FrameLayout and TypedValue imports lose their last uses, so they go too. I still need to check that `mPlaceHolder`'s declared type doesn't need the FrameLayout import, and that DisplayMetrics and `display` are still used elsewhere in LargeViewFragment before touching them. Since this is meant to change nothing, the test should pin down that the build is warning-free here and that the effects screen still renders. In particular, the model should still be built from the selected effect and gender when no path arrives via the intent.